The SOAP transaction-log factory can only start logs for the single action it was configured with. Logs it creates also do not record their type/device/actor origin. Callers want one factory to serve several actions and to accept the actor instance as a plain string, so each log is properly attributed.

Today `STLFacSoap.instantiate()` builds an `STLSoap` from `this.actorInstance.toString()` and the fixed `this.action`. It only writes type, device, actor and thread policy into a debug line. The origin is never set on the log itself. A caller that handles more than one action has to build a second factory. The existing constructor takes an `STLActorInstance`, but callers often hold only the name string.

I plan to keep `instantiate()` and have it delegate to a new `instantiate(STLAction)`. That overload passes the given action and then calls `stl.origin(type, device, actor)`. I am overloading rather than changing the signature so existing callers keep compiling. I switch to `String.valueOf(actorInstance)` so a null actor instance no longer throws an NPE. I also add a constructor that takes a `String` and wraps it in `new STLActorInstance(...)`.

I still need to check that `origin` exists on `STLSoap` and accepts these types. Tests should pin down three things: the action passed is the one logged, origin is set, and the no-arg `instantiate` still uses the configured action.